The Simulator source is full of noise: an explicit empty array passed to the Reflections constructor, boxed parsing where a primitive is wanted, and a redundant cast in the car-sorting loop. It should read as ordinary Java with exactly the same behaviour, so it is easier to maintain.

The Reflections constructor is called with new Object[0], which is just what a varargs call with no arguments becomes. The simulator dimensions come from Integer.valueOf, which returns an Integer that is then unboxed into the constructor's int parameters. In the insertion sort over cars, the element fetched from cars.get(j) is cast to CarState before being put back with cars.set. That cast adds nothing, because set on a raw list takes any Object. I'm cleaning all three, and the same tidy-up is probably worth doing in the camera and track helpers too.

None of this should change behaviour. I keep the cast inside the loop condition, since the checkpointIndex access still needs it. The strict comparison there, which preserves order on equal checkpoints, stays as it is. parseInt throws the same NumberFormatException as valueOf on bad input. A test should confirm that the AI subtypes are still found and that cars with equal checkpoints keep their relative order.